The page indicator that draws the dots under a ViewPager talks to the support library through short names that do not match its public API: a listener type called ac, helpers e and t, and pager and adapter methods named a, b, c, e, f, g. The quick start guide's page listener uses the same names. Against the published support-v4 API the project builds on, this probably does not compile, and it is hard to read either way. I want these classes written against the real API, with the indicator behaving exactly as it does now.

The indicator holds a ViewPager and a wrapped page listener. Binding checks that the pager has an adapter, throwing before any field changes, then registers itself as the pager's listener. The three page callbacks update currentPage, the offset or scrollState, and only then forward to the wrapped listener. Drawing, measuring and touch all read the count through viewPager.a().c(). Touch uses e.b, e.a and e.c for pointer ids, indexes and x, runs a fake drag through g(), e(), a(float) and f(), and turns taps outside the middle third into a(currentPage ± 1). The slop comes from t.a(ViewConfiguration). None of these are names I can look up in the support library docs, so the file only works against whatever those names happen to resolve to.

The remedy is to keep every control flow exactly as it is and replace each unclear name with the public member it stands for. From how each one is used, the mapping is clear. ac is ViewPager.OnPageChangeListener, with a(int, float, int) being onPageScrolled, a(int) onPageSelected and b(int) onPageScrollStateChanged. On the pager, a() is getAdapter, a(ViewPager) on the indicator is setViewPager, a(this) on the pager is setOnPageChangeListener, a(int) is setCurrentItem, g/e/f/a(float) are isFakeDragging, beginFakeDrag, endFakeDrag and fakeDragBy, and the adapter's c() is getCount. On the helpers, e.b is MotionEventCompat.getPointerId, e.a with two arguments is findPointerIndex, e.a with one is getActionIndex, e.c is getX, and t.a is ViewConfigurationCompat.getScaledPagingTouchSlop. The indicator's own c(int) becomes setCurrentItem, and a(ac) becomes setOnPageChangeListener.

I could instead add thin adapter classes named ac, e and t that delegate to the real API. That leaves the file unreadable, adds code for nothing, and hides the mistake. Renaming in place is smaller, and the compiler checks every call site.

Behaviour has to stay identical. The adapter check still runs before viewPager is assigned. setCurrentItem still throws when nothing is bound. onDraw still jumps to count − 1 and returns when currentPage is at or past the count. Touches are still ignored when there is no pager or a zero count. The slop is still measured from the down point because lastMotionX moves only while dragging. A pointer going up still hands tracking to the other of the first two pointers. I make no logic fixes here, so overload mistakes are the main risk: a(int) versus a(float) on the pager, and the one- versus two-argument e.a.

Other code has to move with this. The PageIndicator interface the view implements has to declare setViewPager, setCurrentItem and setOnPageChangeListener and extend ViewPager.OnPageChangeListener, otherwise the @Override annotations fail. QuickStartPageChangeListener implements ac with the same short callbacks and reads guidePager.a().c(), so it needs the same treatment. Its onPageSelected also changes from calling activity.setGuideViewed() to QuickStartActivity.markGuideViewed(activity), so that method needs to exist on the activity. Anything that calls indicator.a(pager) or c(item), probably in the quick start activity, has to switch to the new names, and I should search the project for other users of ac, e and t.

A Robolectric test should pin this down. Binding a pager with no adapter throws and keeps the earlier pager. setCurrentItem with nothing bound throws. Scroll, select and state callbacks reach the wrapped listener after the indicator updates. onPageSelected moves the selection when snap is on or the pager is idle. A tap in the left or right third changes the page, and a tap in the middle third does not. Measured width follows the formula, for example 111 for four pages at radius 10. It should also check that the guide marks itself viewed on the last page.